The visitor-mode password tests need to cover modifying and deleting an existing password or pattern, but the shared test helpers can't support that yet. Typing only works for digits, so alphanumeric passwords can't be entered key by key. The setup for "the owner unlocks with the password service" and the check that the lock was cleared and the lock screen restarted both live privately inside the choose-lock tests. That check also assumes the stop-service broadcast is the first one sent. I want these behaviours available to every password test and robust to extra broadcasts, so modify and delete flows can be verified the same way.

Today UserActions.type turns each character into KEYCODE_0 plus the character's offset from '0' and sends a down and up event to the decor view. That only makes sense for digits. A letter produces a meaningless keycode, so a test can't type an alphanumeric password into a field. The modify and delete flows need to confirm and re-enter passwords of different qualities, so typing has to handle arbitrary text.

Rather than extend the arithmetic with a hand-written table for letters, I'll load the virtual keyboard's KeyCharacterMap and ask getEvents for the events of each character. This yields the right down/up pairs, including any shift meta events for capitals, and keeps the helper's contract: one key at a time, each reaching whatever field has focus, followed by an idle. One edge case is that getEvents returns null for a character the map can't produce. Looping over that would throw, so callers should stick to characters the virtual keyboard has. Digits and letters are fine.

idle() currently runs the main looper forward 500 ms, and it runs after every typed character. Typing longer passwords multiplies that, so I'll cut it to 200 ms. Main-looper work that is posted without a long delay should still drain in that window. Anything scheduled seconds out will still not fire during a single idle, as before. The confirm-pattern screen's wrong-pattern clear uses a 2000 ms timeout, for example. Tests that depend on such delays must keep advancing time themselves.

The setup that stores the password-unlock service settings, and the assertion that the lock was removed, currently sit as private methods in ChooseLockTest. The new modify-and-delete test needs exactly the same "owner unlocks with the password service" state and the same end-state check after a delete. So both move into UserActions as static helpers that take the Application. ChooseLockTest then calls them instead of keeping its own copies. Its storeLockWithPasswordUnlock still saves the numeric password itself and delegates only the settings writes.

While moving the assertion I want to fix its fragile part. It takes getBroadcastIntents().get(0) and asserts that its action is the stop-unlock-service action. In a longer flow, probably through the main screen, the modify screen and the confirm screens, other broadcasts may be sent first. Instead I'll scan all sent broadcasts for com.oppo.ACTION_STOP_UNLOCK_SERVICE, keep the last match, and check its SERVICE_NAME extra. If no such broadcast exists the lookup yields null and the test still fails, just less descriptively. The rest is unchanged. It checks that isSecure is false, that oppo_unlock_change_pkg and oppo_unlock_change_process point back at com.example.Glass and its service, and that the next started service is com.oppo.keyguard.LockScreenManagerService in package com.oppo.keyguard.

For tests, ChooseLockTest's two lock-removal cases must keep passing unchanged through the shared helper. The new suite should pin down typed alphanumeric input reaching the password field. It should also check that deleting a confirmed password or pattern clears the lock and restores the backed-up unlock service exactly as the helper asserts.